In the product detail popup, if the chosen spec combination matches no SKU, the popup quietly keeps the SKU found by an earlier pick, or by an earlier showing of the popup. Confirming can then buy a SKU the user did not choose. When nothing matches, the popup should treat it as having no stock and refuse the pick. Each new showing should start with no SKU selected.

In the SKU lookup callback, the loop over `getGoodsSkuList()` only assigns `mSkyEntity` when `StringUtils.listToString(skuTmepList)` equals a SKU value. On a miss the field keeps its earlier value, as the comment says. The `mSkyEntity == null` branch that clears the price, shows "库存：0件" and sets the picker max to 0 therefore fires only if no SKU was ever found. `show()` clears the rows, `map`, `tempMap` and the quantity, but it does not reset `mSkyEntity`, so a stale SKU also survives reopening. I want to clear the field before the loop and clear it again in `show()`.

On a miss, I don't want to leave the field null. Other code in the popup, probably `commit()`, may read it without a null check. I plan to put an empty `SkyEntity` there instead. It should have no stock, so that `commit()` refuses it. I still need to check that `commit()` really checks stock and copes with the empty fields of a bare `SkyEntity`. A test should pick a matching combination and then a non-matching one, and confirm that commit is refused. A second test should reopen the popup and check that no earlier SKU carries over.